Two tests in RecordsAndSearchesTest each repeat the same five steps to add a custom tag "常客" through the identity tags' popup. The steps are: click the last child of the identity flexbox, wait for the tag popup, type the tag into its edit text, and press "添加". Because of the duplication, any change to how the popup is opened or filled has to be made twice, and the two copies can drift apart. I want those steps written once in the test class and shared by both tests. What each test checks afterwards should stay the same.

Both tests first look up the identity FlexboxLayout (R.id.flv_identity). Then each one clicks `identity.getChildAt(identity.childCount - 1)`, which is the trailing edit item. Each waits until `tagPopup()` returns a non-null view, which is the first showing dialog's decor view that contains an EditText. Each sets the text of the first EditText to "常客" and clicks the Button whose text is "添加". After that the tests go different ways. The first waits for a "常客" check box and confirms with "确定". The second waits until `customTags(popup)` equals listOf("夜班", "常客") and then removes one. Everything before that split is identical, so it is noise in both tests.

I'll put a private helper next to `tagPopup()`. It takes the identity layout and the tag text, performs the open, wait, type and add sequence, and returns the popup view. Returning the popup matters because both callers keep using it for their own waits and assertions. I'm passing the FlexboxLayout in rather than looking it up inside the helper, because both tests already hold `identity` and the helper doesn't need the activity. The helper should not contain the wait for the result. The two tests wait for different conditions, so the helper stops right after the "添加" click.

The "!!" on `tagPopup()` comes after `waitFor`, exactly as it does now, so failures keep the same behaviour. The EditText and Button imports stay in use inside the helper. No production code changes. Nothing new needs testing, since the refactor should leave both tests' behaviour unchanged. What matters is that both still pass and still check the same outcomes: the custom tag gets selected in one test, and appears and is removed in the other.